The one-to-one chat's peer status callback still implements the old dslist bean-source callback. The other IM request helpers have moved to the privaza data loader's callback type. The status lookup should follow the same callback contract, so the chat screen's nav bar keeps receiving the peer's avatar, name and status through that loader.

Today UserStatusCallback implements DSBeanSource.Callback for a Map<Long, UserStatusRecord>. In onResult it returns early if the fragment is already destroyed. Otherwise it looks up the record for userId and, when one is present, calls navBarView.setPeerInfo with head pic, name, status code and false. A result missing this user leaves the bar unchanged. The sibling helpers, such as the mute-status, black-status and mute-user requests, already take DataLoader.Callback2. Those are being tightened to non-null type arguments like Callback2<IMGetMuteStatusRsp> rather than the nullable form, so I use Callback2<Map<Long, UserStatusRecord>> without a `?` on the type argument.

The onResult signature already matches: code, msg and a nullable result. So the only real change is the import and the supertype. I also switch the getter calls to Kotlin property access (headPicUrl, name, statusCode). That is equivalent, assuming UserStatusRecord exposes those getters. Whoever dispatches the user-status request probably needs checking, to be sure it now accepts Callback2. A test should pin three cases: a destroyed host is left alone, a null or missing entry leaves the nav bar untouched, and a present record sets all three fields.